The app event API is being brought in line with the rest of the model APIs, whose methods are getting renamed to one consistent vocabulary. Sending an app event is now called reportEvent rather than sendEvent. The tap reporter that records help, contact-us and new-ticket taps must call the renamed method, or the build breaks.

Today TapEventReporter builds an AppEvent for each tap. It sets the name from TapEvents (TAP_HELP, TAP_CONTACT_US, TAP_NEW_TICKET) and a timestamp of the current time in seconds. It then hands the event and an AppEventCallback to getAppEventApi().sendEvent. The API is moving to new method names, as the FAQ, ticket and message APIs are at the same time. For example, requestFAQCategories becomes getCategories and reply becomes sendReply. Sending an event now goes by reportEvent, so these three call sites would stop compiling.

I only change the method name at each call. The event construction, the arguments and the callbacks all stay the same. I don't add a sendEvent alias, because the other APIs are being renamed outright and a leftover alias would undo the consistency. Any other caller of sendEvent elsewhere in the project still needs a look, as does the interface itself and its implementations. A useful check is that each tap still sends one event with the right name through reportEvent.